After a comment is deleted, the delete-comment response handler signals the calling screen by passing the bare literal -1 to setResult, with a comment explaining what it means. The code should say directly that it reports RESULT_OK, so readers do not have to decode a magic number.

In the success path, DeleteCommentResponseHandler refreshes mTopicCommentsAdapter if it exists. It then calls setResult(-1) on the activity it reaches through outer.outer.activity, so the caller knows the comments changed. The -1 is correct, since it is the value of the framework's RESULT_OK, but a comment is the only thing that says so. That makes it easy to misread, or to copy wrongly into other handlers.

I'll use Activity.RESULT_OK and import android.app.Activity, since the file doesn't import it yet. I'm choosing this over keeping the literal with a better comment because the constant is what any caller checking onActivityResult compares against. The constant's value is -1, so the result code the caller receives stays the same and no behavior changes. I'll trim the comment so it no longer restates the number. No test should need to change, but it is worth checking that deleting a comment still returns RESULT_OK to the caller.